Tapping publish on the new-question screen requests the 20-point "new post" reward on every tap, even when the title is empty and nothing gets posted. Users can farm points by tapping repeatedly. Points should be requested only for a tap that passes the title check. Publishing with attached images must also not crash when no image id ends up in the id string.

In onClick_aroundBody0, the GetIntegralPresenter call with "20" and "发新帖" runs first, before the title is read. So a tap with an empty title still sends the reward request, even though nothing is posted. The title is the only required field, so I'll move the reward call inside the non-empty-title branch, just before the content and images are gathered. I'd rather move it than keep it at the top behind its own copy of the title check. That way the title is checked in one place, and the reward stays tied to the path that actually builds the post. I'll update the method's doc comment to say the request now waits for the title check.

While I'm here, the picids trimming is fragile. It takes the substring of bufferImg up to length minus one to drop the trailing comma. That assumes something was appended. If the image list is non-empty but the loop appends nothing (probably when no entry has an id), the end index becomes -1 and substring throws. I'll guard on bufferImg.length() > 0 and fall back to "", which matches the existing else branch.

Tests should pin down three things. An empty or whitespace-only title sends no points request. A valid title sends exactly one. Images that yield no ids give an empty picids without crashing, and ids 7 and 9 still give "7,9".